On the card detail screen, the card-colour gradient behind the content follows the app theme. In a light theme the lower part probably turns pale, so the white text of the rows there becomes hard to read. The screen should fade from the card's colour to black in every theme, so the text stays readable.

CardDetailContent wraps its Scaffold in GradientBackground(Color(tint)). I still need to check that helper, but it probably fades the tint into a theme-dependent colour. On a light theme that end colour is pale, and the white row text sits on it. The rows' text colour is fixed white, so the background has to be dark, not the text. I could add a parameter to GradientBackground, but other screens probably use it and should keep their theme behaviour. It is simpler to draw the background here: a fill-size Box with a Brush.verticalGradient from Color(tint) to BlackBackground from the theme package. The Scaffold stays transparent.

That swaps the GradientBackground import for Brush and BlackBackground. I will leave a comment saying why the gradient ignores the theme. A very light tint still fades to black further down, and that is acceptable. A test can use the topPixel helper to check that the top of the window shows the card's tint. Ideally it would also check that a pixel near the bottom is black in a light theme.